Trips recorded by the background trip service end up with empty totals. While the service runs, it opens a trip and saves every GPS fix as a trip point, but the trip row keeps a distance, duration, average speed and maximum speed of zero. When the service stops, the trip is closed with no duration, and its points stay in the table. The trip history should show what the drive actually was: the distance covered, how long it lasted, and its average and top speed. This should be visible while the trip is still under way, and the trip should be closed the same way trips are closed elsewhere in the app.

Right now `record()` in `TripService` takes the first open trip's id, or inserts a new `TripEntity` with zeroed totals. It then writes each queued `Location` from `points` into `trip_points` and calls `tripDao.closeTrip(tripId)` at the end. Nothing ever touches the trip's totals. `closeTrip` sets `endedAtMillis` to `startedAtMillis + durationMillis`, and `durationMillis` stays 0, so a finished trip ends at the moment it started. The points are also left behind, whereas closing a trip through the trip repository clears them.

I'll keep the whole entity in `record()` instead of just its id, and carry the previous location along. For each fix I add `last.distanceTo(location)` to the distance (nothing for the first fix). Duration is the wall clock minus `startedAtMillis`, clamped at zero. The average is distance over duration times 3,600, which gives km/h from metres per millisecond, and it guards against a zero duration. The maximum is the larger of the current max and `location.speed * 3.6`. I'll persist these after every point with a new `TripDao.updateTotals` query, so an open trip always shows current numbers. If the service dies, the existing `closeTrip` UPDATE will still compute a sensible end time. I could compute the totals only at close time from the stored points, but that leaves open trips blank and the points are gone after closing.

One edge case: on a resumed trip, `last` starts as null, so the gap between the old last point and the first new fix isn't counted. That's acceptable for now. Closing switches to `tripRepository.closeTripAt(trip.id)`, so `TripRepository` gets injected into the service, and the test's Koin module has to provide it too. Since the service's `record()` calls `closeTripAt`, its exact behaviour still needs a look.

The test should check the following. While the trip is open, two fixes 0.01° of latitude apart give about 1,112 m and two stored points. After stop there is exactly one finished trip. Its distance is still about 1,112 m, and its max speed is 54 km/h from the 15 m/s fix. Its duration is positive, its average matches distance over duration, and its `endedAtMillis` equals start plus duration. Closing through the repository should leave zero trip points.